The feed callback interface is inconsistent. The profile pager adapter calls updateUserDetails, while the fragments implement addFeed or addFeedItem, and the project probably does not build. The callback should have one agreed name and package, so the adapters and fragments line up again.

ProfilePagerAdapter walks indexes 0 and 1 of its fragments SparseArray. For each non-null fragment that is a FeedItemListener, it calls updateUserDetails(userImage, userFullName). The implementers disagree with that name. UserPopularFragment and SosFragment override addFeed, and UserRecentsFragment overrides addFeedItem. The interface can only declare one of these, so some @Override or call site must fail. I am moving FeedItemListener and LoadMoreListener into a callbacks package and settling on onResult as the single method (and onLoadMore for the other).

In this adapter that means two things: import com.lorlalin.fontli.callbacks.FeedItemListener and call onResult with the same two arguments. The null and instanceof guard stays as it is, because pages that were never created leave null entries. SectionsPagerAdapter needs the same edit over its 4 slots. The interface file itself still needs a look to confirm the new package and signature. A test should check that pushing user details reaches both profile fragments through onResult and skips missing ones.